The map table code repeats the same limits as bare numbers in many places. The 9-block table size, the 128×128 map snapshot, the 512-block range per table block, the 256 grid divisions and the 64-character map name each appear as literals across structure detection, the menu, the screen, the snapshot builder and the client texture cache. The block entity also calls the Z-axis limit a "height" while every other place calls it depth. Changing any of these limits today means hunting down every copy, and a missed one silently breaks things. Each limit should be defined once and named consistently, with no change in behaviour.

The client-side world map texture cache sizes its texture from the table footprint. It takes `tableWidth()` and `tableDepth()`, multiplies each by `PIXELS_PER_TABLE_BLOCK`, and clamps the result between one block's worth of pixels and `9 * PIXELS_PER_TABLE_BLOCK`. When it looks up a colour at a world position, it assumes a 128-wide snapshot. When it builds pixels, it decides between snapshot data and live sampling by comparing `sourceSnapshot.length` to `128 * 128`, and it indexes with `sourceZ * 128 + sourceX`. Its `gridLines` helper caps divisions at 256. None of these numbers are tied to the block entity, even though `MapTableBlockEntity` already exposes `MAX_MAP_TABLE_WIDTH`, `MAP_SNAPSHOT_SIZE` and `MAP_SNAPSHOT_PIXELS`.

The root problem is that these limits are really one fact each, stored in many places. The structure manager hard-codes 9 for rectangle clamping, for validation and for the search loop that splits tables into rectangles. The snapshot manager allocates `128 * 128` bytes and decomposes pixel indices with 128. The menu uses 512 for maximum range and 64 for the name length on the wire. The screen uses 64 for the name field and 256 for columns and rows. If the server's snapshot size or table limit ever diverges from what the client cache assumes, the cache would misindex the snapshot or size the texture wrongly, and nothing would flag it.

I'll route everything through named constants on the types that own the concept. Table dimensions and snapshot geometry belong on `MapTableBlockEntity`, next to the existing fields. Grid divisions and name length belong on `MapGridDefinition`. The screen's check of the save result code should use a named result from the networking class rather than comparing against 1; that class still needs a look to confirm where its result codes are defined. While doing this, I'll rename `MAX_MAP_TABLE_HEIGHT` to a depth name, because the field it clamps is `tableDepth` and "height" suggests the Y axis. All of its uses are in the block entity's setter and NBT load, and those get updated too.

I could instead add a separate client-side constants holder for the cache. That would recreate the same drift between client and server that this work is meant to remove. Pointing the cache straight at the block entity keeps a single source.

Behaviour must not change, so each constant has to equal the literal it replaces: 9 for both table axes, 128 for the snapshot side, 512 for range per block. I'll confirm the values for divisions and name length in `MapGridDefinition` before relying on them, since they should be 256 and 64. One subtle point is the length check on `sourceSnapshot`. An empty or missing snapshot must still fall through to live world sampling and the periodic refresh path, and comparing against `MAP_SNAPSHOT_PIXELS` keeps that branch intact. The protocol limits used in `writeUtf` and `readUtf` must stay symmetric, and they do because both sides read the same constant.

A test should pin down that the constants keep their current values, and that texture dimensions for a 1×1 table and a maximum-size table match what they were before. It should also check that colour lookup at a table's corners reads the first and last snapshot entries, and that structure detection still accepts a table at the maximum size and rejects one block larger on each axis. A round trip of the menu's grid encoding with a name at the maximum length also guards the wire format.